The text-field validation check across the UI is named `isValid2()`. The name says nothing about what it checks, and the trailing "2" looks like a leftover. Callers in settings panels, wizard steps, dialogs and field subclasses all depend on it to decide whether the typed text is acceptable before showing an error. The method should have a name that says it judges the field's current text. Every caller should keep exactly the same behaviour, so nobody has to guess what the method does or how it differs from other validity methods.

Today every validated text field exposes `isValid2()`. Callers use it to gate an error message from `getErrorMessage(false)`. In this panel, a chain of else-if checks over binSizeField, penaltyField, excludedRegionsField, regionWeightsField, potConcMultiplierField, snappingLoopsField, monteCarloCpusField and monteCarloLoopsField sets a single `StatusMessage` at `MessageLevel.ERR`. Only the first failing field is reported. The name is the real problem. A suffixed "2" suggests a second, unclear variant, probably meant to avoid clashing with some other `isValid`. Readers can't tell that it is about the text. I'm renaming it to `isTextValid()`, which states the intent and still avoids any such clash.

This is a pure rename. I'm not keeping a deprecated alias, because every caller shown here is renamed along with it. One name is clearer than two. The declaration on `ValidatedTextField` has to change, along with its internal users: `DateField` and `StringField` in their `getErrorMessage`, and `NumberFieldBase`'s `invalidated` reset. Every dialog, wizard step and settings panel that calls it changes too, including this one. The ordering of the checks, the `valid = false` assignments and the messages stay exactly as they are. That preserves the rule that only the first invalid field is reported.

The edge cases are the overrides. If any subclass overrides `isValid2`, it must be renamed with the base method, or it silently stops overriding. That still needs a project-wide look. Tests should pin down that invalid text on each field still yields the same error message. They should also check that first-failure precedence is unchanged, and that `NumberFieldBase` still resets to its default only when the text is invalid.